The vertex-creating code in the triangulation helpers writes coordinates under hand-typed "X" and "Y" keys, and the geometry factory reads them back by the same literals. A typo or a later rename would quietly break vertex geometry. The key names should have one shared definition.

Right now createVertex in TriangulationFragmentator builds a map with info.put("X", x) and info.put("Y", y) and passes it to GeometryUtils.addGeometryInfo. GeometryInfoFactoryImpl checks containsKey("X") and containsKey("Y"), then casts params.get("X") and params.get("Y") to Double. Triangulator and TriangulationDualGraphBuilder write the same literals in their own createVertex methods. Nothing but string equality ties the writers to the reader. I'll point all of these at X_PROPERTY and Y_PROPERTY on IVertexGeometryInfo. The values are what the geometry info exposes, so the interface is the natural home, and every site then shares one definition. Here that means adding the import and swapping the two puts.

The key values stay "X" and "Y", so behaviour should not change, and the factory's error messages can keep naming 'X' and 'Y'. x and y stay double and autobox to Double, so the factory's cast still holds. Other callers that put raw "X" and "Y" still work, though they probably deserve a look. A test should check that a vertex created by the fragmentator yields geometry info with the expected coordinates.